The login screen's view binding looks up its views through a helper with the unclear name `Utils.b`. That name says nothing about what the call does, and other binding classes already call `Utils.findRequiredView` for untyped lookups. The login binding should use the descriptive, typed "find required view" lookup for each field, so the binding code is readable and consistent with the rest of the binding classes. Field names, view ids, messages and target types stay the same.

In the `LoginFragment_ViewBinding` constructor, after calling super and storing the target, each of the seven fields gets its view from `Utils.b(source, id, "field '...'", SomeType.class)`. These fields are `emailACTV`, `passwordET`, `forgotPasswordTV`, `showPasswordBTN`, `signUpTV`, `loginTV` and `requestAccountBTN`. From the arguments, `b` appears to be the typed, required lookup: it takes a view id, a description used in error text, and a class to cast to. The name hides that. Some classes already call `Utils.findRequiredView` for plain `View` fields such as `backBTN`, so the matching typed helper is probably `findRequiredViewAsType`. I'll use that name for every field here and keep each id, message string and class argument exactly as it is now. I'm not adding a wrapper or alias that keeps `b` alive, because that would leave two names for one operation.

The same rename runs through the other binding classes: ResetPassword, SignUp, GuestEdit, InfoDialog, and the message adapter's ViewHolder. The ViewHolder currently calls an oddly named `butterknife.a.a_2.b`, and it should point at the fully qualified `butterknife.internal.Utils` instead. I still need to search for any remaining callers of `b` in files I haven't opened. I also need to confirm that the `Utils` import here resolves to the class that provides `findRequiredViewAsType`. A test should inflate the login layout, bind it, and check that each field is non-null and of its declared type. It should also check that a missing id fails with the "field '...'" description in the message.